The statistics list adapter converts its card corner radius and shadow sizes with a project-local DensityUtils helper from app.windowinsets. Other screens use a different helper for the same job. This adapter should use the display helper that comes with the QMUI layout library it already depends on, so that every screen computes dp-to-pixel sizes the same way.

The adapter's bind step gets the item_statistics_order QMUILinearLayout and calls setRadiusAndShadow on it on every bind. It passes a 10 dp radius and a 5 dp elevation, both converted through DensityUtils.dp2px(context, …), and a 0.35 alpha. The only problem is where the conversion comes from. This package is one of several dp helpers in the codebase, and other screens import a different DensityUtils. The view is already a QMUI layout, so QMUIDisplayHelper.dp2px is the natural common helper. I'm moving the same way in OptionPopup, StatisticsActivity and BusinessAdapter.

The fix is to swap the import and the two calls. The dp values and the alpha stay the same. If both helpers round density the same way, which is probably the case but worth a check, the radius and shadow on screen will not change. Once every caller has moved, the old DensityUtils class can be checked for remaining users. A simple test is to bind an item and confirm the layout has a radius equal to QMUIDisplayHelper.dp2px(context, 10) pixels.